When I type in a username or e-mail field, or in credential mode, my saved credentials show up among the suggestions but are treated like any other word, so they can be pushed aside. They should stay pinned ahead of dictionary words; contact names should not.

Right now offeredWords concatenates the credential matches and the contact matches, takes up to settings.suggestionConfig.maxSuggestions of them, and wraps every word in Suggestion(it, 0.0, false). Because the third argument is false for all of them, a saved credential carries nothing that distinguishes it from a contact name. Whatever merges these with the dictionary's words probably cannot keep it in place.

I want to build the Suggestion objects before concatenating, with credentials marked true and contacts left false, and then apply the same take. Credentials stay first, so the cap still favours them over contacts, as it does today. The code that merges and ranks suggestions probably needs a look, to confirm it honours the flag for these entries. A test should check three things. Credential words come back pinned. Contact words come back unpinned. The order and the maxSuggestions cap are unchanged.